In CustomSwitch, a touch gesture that is cancelled without any drag still flips the switch. An example is a parent view taking over the touch. The switch should toggle only on a completed tap or a drag. A cancelled gesture should leave the state alone and not report a user change.

The release handling in CustomSwitch's touch code is shared by ACTION_UP and ACTION_CANCEL. The old comment confirms this by admitting that a cancel without a drag also toggles. It sets fromTouch to true unconditionally before calling setChecked or toggle, so the listener sees fromUser true. With a drag, the final side comes from the release position. Without one, it falls through to toggle(). The result is that a cancel, for instance when a scrolling parent intercepts the gesture, flips the switch and tells the listener it was the user's doing.

I'm keeping the shared branch and narrowing the non-drag path so it calls toggle() only when the action is ACTION_UP. I also set fromTouch only when dragging or on ACTION_UP. Otherwise a cancel would leave the flag set, because nothing calls setChecked to clear it. A cancel after a drag still settles by release position, which seems right because the thumb has already moved. Tests should check three things: ACTION_CANCEL without a drag keeps the checked state and fires no listener, a tap via ACTION_UP still toggles with fromUser true, and a cancelled drag still snaps to a side.